The receipt mapper for cash registers, along with the sibling row mappers, reads column positions with an `index()` call on the column descriptor. This no longer matches how the column type exposes its position, which is now the getter-style `getIndex()`. The mappers need to follow that convention so the module builds and the column API stays uniform. The transformed output must not change: ids, timestamps, totals, register numbers and prefix filtering all stay as they are.

In `CashRegisterReceiptMapper.transform`, every field is read through `values[row.getColumn(name).index()]`. That covers `DokId` for the encoded id and the plain integer, and `datadod` plus `param3` seconds for the timestamp. It also covers `razem` for the total, and `kasaid` for the lookup in `cashRegisters`. `tekst` is read twice for the prefix filter. The column descriptor's position accessor is probably being renamed to `getIndex()` as part of a wider cleanup. `ReceiptRowMapper`, `DocumentRowMapper` and `VatRateRowMapper` are moving the same way, so any leftover `index()` call here would be the odd one out or would fail to compile.

The fix is a straight call-site rename. I could add a local helper that fetches a value by column name. However, the other mappers keep the inline `values[row.getColumn(...).getIndex()]` form, so I'll match that rather than add a new pattern to one file. Nothing else should move. The timestamp is still `getTime()` plus `1000 * param3`. An unknown `kasaid` still yields null, not 0. A null `tekst` still drops the row whenever a prefix is set. Only the first ";"-separated field is compared exactly against `filterPrefix`. I still need to grep the rest of the project for remaining `index()` calls on columns. A test should feed a row with known `datadod`, `param3`, `kasaid` and `tekst` values and confirm the output array is unchanged. It should also cover the null-register case and both outcomes of the prefix filter.